The Weibo click listener in the share panel works, but the class is harder to read than it should be. Its doc comment is wordy, and the factory sits oddly above the click handler. Tidy it so the Javadoc plainly states that each listener is tied to one manager, with no change in behaviour.

Right now ShareWeiboListener stores the ShareManager it was built with. Its onClick passes that manager and the clicked view to the static ShareManager.onWeiboClick. The static create factory returns a new instance. That behaviour is correct, so this is purely a readability pass. I want the comment to say what matters to a caller: clicks go to onWeiboClick, and every listener from create is bound to a single manager. I also want onClick first as the main behaviour, then create. I'll rename the parameter to view and drop the redundant this qualifier.

I'm not changing the constructor, the private final field, the public create signature or how the manager reaches onWeiboClick, so callers need no change. The other share listeners probably follow the same pattern and deserve the same treatment for consistency, which still needs a look. A test only has to confirm that clicking a listener from create calls onWeiboClick with that same manager and the view.